Mode and board checks compare against bare numbers such as `mode == 1`, `mode == 0`, `board == 16` and `board == 32`. Nothing tells a reader what each value means, and a typo would go unnoticed. I want these checks to use named values instead, with behaviour exactly unchanged.

In this IO activity, parsing takes one branch when `constant.mode == 1`: X at 5–12, TX at 13–18, Y at 19–22, TY at 23–24. Otherwise it reads a shifted layout, inverts xt with a 24-bit XOR, and flips the top byte back when `constant.board == 32`. The same kinds of literals appear in the monitor fragment (mode 1 sends A7, others AA), the params fragment (board 16 gets F70 instead of FR0), and the shaft activity (mode 0 offsets the slot by one). I'll give these values names on `Constant`: MODE_NEW for 1, MODE_OLD for 0, BOARD_DPA for 16, BOARD_DPB for 32. Then I'll replace every comparison, rather than adding local constants per file.

I'm not turning mode into an enum. It is still a plain int field that other code probably sets, so an enum would widen the change. The constants must keep exactly the old values. A test should confirm that the same frame still parses to identical x, xt, y values for mode 1, for other modes, and for board 32.